When a different sound is requested while one is already playing, for example a message sound during the call ring, the old sound keeps playing alongside the new one. The old player is also never freed. Starting a new sound should silence the previous one and release its resources.

Today play() checks whether mMediaPlayer is null or mResId differs. If either holds, it simply overwrites mMediaPlayer with a freshly created player. The old MediaPlayer is never stopped, so a looping call sound keeps ringing once playMsg() starts the message sound. Nothing references it any more, so it can't be stopped later either. stop() has a related gap. It clears the completion listener and stops the player, then drops the reference without calling release(), so the native player is leaked.

The fix I want is to call stop() at the top of the replace branch in play() rather than duplicate the teardown there. stop() already handles a null player and clears the listener first, so a completion callback can't restart playback. I'll also add release() to stop() after stop(), and update both doc comments. In the test, the call sound is playing; calling playMsg() should leave that player not playing, and stop() should still null mMediaPlayer.